In the notification receiver's onReceive, the activity intent built from the notification payload sits in a local named intent2. The name says nothing about its role and reads as if it were a second copy of the incoming intent. Please give it a name that says it is the screen the notification should open, so the foreground and background launch paths are easier to follow. Behavior must not change.

Today onReceive reads the extras bundle and switches on the type string. For "1" it builds an intent for IntelligentSchedulingActivity carrying the constructionPlantId under CONSTRUCTIONSITE_ID_TAG. For "3" it builds one for WebViewActivity carrying the url under STRING_TAG. Any other type leaves the local null. When the app is in the foreground, that intent is started with FLAG_ACTIVITY_NEW_TASK. When the process is alive but in the background, it is appended after launchIntent and the list goes to startActivities. The local is called intent2, which sits next to the parameter intent and suggests a derived copy rather than the destination screen.

The fix is purely a rename to targetIntent, applied to every use: the declaration, both switch branches, the foreground null check and start, and the background null check and list append. I'm not extracting a helper to build the intent or restructuring the switch. That would widen a readability change into a behavioral review, and the existing null guards already cover unknown types and a missing bundle.

Since it is a local variable, nothing outside this method depends on the name, so no other file needs touching. The edge cases stay as they are: a null bundle, an unrecognized type, and the launchIntent-first ordering in startActivities. Any existing test of this receiver should pass unchanged. If coverage is added, it should check that type "1" and type "3" produce the right component and extra, and that an unknown type starts nothing beyond launchIntent.